The repository flows that wrap network requests treat anything thrown while a value is being delivered as a failed request. If the code collecting a flow such as the address list refresh throws, its exception is swallowed: the repository logs it, runs its error handling and emits an error state. Taking just the first value with `first()` also misbehaves. Collectors should get their own exceptions back unchanged, and cancellation should pass through, while real request failures still become an error state.

Today the flow built in `BaseRepository` emits `DataState.Loading`, then runs `onLaunch`, all inside a try that catches any `Exception`, logs it, calls `onError` and emits `DataState.Error`. `emit` suspends into the downstream collector, so an exception thrown by the collector's lambda lands in that same catch and looks like a request failure. It is the same with the cancellation-type exception that `first()` probably uses to stop collecting after one value. Catching it and then emitting again breaks the flow's exception-transparency rules, so the caller most likely gets a confusing failure instead of `Loading`. Looking at the exception's type cannot tell a collector failure from a request failure, since either can be any exception. So I'll route every value through a small wrapping `FlowCollector` that forwards to the real one and records whatever the real emit throws. I'll run `onLaunch` on that wrapper too, so subclass emissions are covered. In the catch, if the exception is the same instance as the recorded one, or is a `CancellationException`, I rethrow it. Everything else keeps the old log, `onError` and Error path.

The outer handler that the comments mention probably leaves downstream exceptions alone, but I'll check that. The test builds a real `AddressListRepository` over a stubbed address-list response. It should pin down that `first()` returns `DataState.Loading`, and that an error thrown by the collector on `Success` comes back to the caller with its own message.